The start-flow Robolectric test always waits a fixed stretch on every screen it opens, pumping the main looper and sleeping, whether or not the list request and ad load have answered. That makes it slow when things answer quickly and flaky when they answer late. The test should move on as soon as the splash screen is really ready, and should not wait at all on screens that need nothing.

Right now `show` builds and sets up the activity from the intent, then runs a fixed loop: idle the main looper's shadow, sleep, forty times over, before printing the visible texts. The loop has nothing to do with what the test needs. The comment says it is there until the list request and the ad load answer, yet it runs the same way for the second screen too. A fixed count is a guess. If the server or the ad is slow, the splash click happens before the button is ready. If they are fast, the time is wasted. The better approach is to wait on an observable condition. I'll give `show` an optional readiness predicate on the activity that defaults to always true, and hand it to `waitFor`. I expect that helper to already poll in this class while idling the looper, but I need to confirm that, because it would make the direct `Looper` import unnecessary.

For the splash screen, the condition is that `R.id.buttonstart` shows the `turbovpn_splash_text` string or is no longer shown. That second case covers a splash that moves on or hides the button without ever reaching the final text, so the wait can't hang on it. The next activity keeps the default, since it needs no waiting. The comment about the list request and the ad load moves to the splash call, where it now applies. The test then pins down that the click lands only after the splash is ready.